The cross-fade options for Bitmap loads, when given a Drawable transition factory, should wrap that factory in the cross-fade wrapper meant for this purpose so the fade behaves as expected for Bitmap loads. Today the method wraps it in DrawableTransitionFactory instead.

In CrossFadeTransitionOptions, the overload that takes a DataSourceBuilder<Drawable> wraps it in a DrawableTransitionFactory and passes the result to transition, which returns this options type so calls chain. The comment says the wrapper lets the Drawable factory serve Bitmap loads. The intended adapter for a cross-fade, though, is probably DrawableCrossFadeFactory in com.bumptech.glide.request.transition, so I switch the wrapper to that and add its import. I keep the call routed through transition so chaining still works.

I still need to check that DrawableCrossFadeFactory has a constructor that accepts a DataSourceBuilder<Drawable>. If it does not, other files need matching changes. I also want to see whether DrawableTransitionFactory is used anywhere else before deciding its fate. A test should build options through this overload and check that the resulting Bitmap transition actually fades. It should also check that the call returns the same options instance.